The account tests cannot check that a "reply to your comment" notice in the message centre opens the comments-and-favourites screen. The push and message-centre query helpers exist in the news messages test but are private to that class. They need to be usable by another test class.

In NewsMessagesTest, push, query and message are private static helpers. push builds a JHMessage from a content string and delivers it. query gathers the news lists the message centre returns for a business code, across the "jhtwnews" and "jhtwreplaycomment" groups. message picks a BusinessMessageDTO by its content. NewsAccountTest now needs the same steps: push a reply notice, post a MessageCenterInitEvent, find the notice under "jhtwreplaycomment" and fire a BusinessMessageClickEvent with its business JSON. Writing that logic a second time would let the two tests drift apart.

I'll drop private and make the three helpers package-private. Both classes are probably in the same package, since the new calls are unqualified by package, which I should confirm. I'm not moving them into a shared support class like NewsTestSupport because the change stays small and the helpers belong with the message tests. Their behaviour does not change. The new account test should check that clicking the notice opens MyCommentAndFavouriteActivity_new with the comment and favourite lists loaded from the server.